UpdateFromStartTest asks for a Robolectric sandbox of its own only so that it behaves like a fresh process. The way it asks for one is unrelated to that reason and hard to follow, and it probably costs an extra sandbox. The test should run in the shared sandbox with the other tests and still receive the downloaded broadcast reliably.

Today the class carries @Config(instrumentedPackages = "localserver"). Its comment gives the reason: the downloaded broadcast arrives through LocalBroadcastManager, and that manager's single instance keeps the context of the first application started in a sandbox. A config that differs from the other tests probably makes Robolectric build a separate sandbox. So this test always sees its own application, but only through a side effect of an unrelated instrumentation setting.

Other tests now act like a new process by resetting state. MgeGameCenterActivityTest clears the game center and account singletons through reflection, and CrashCaptureTest resets the crash handler's registration in a custom application. I want this test to rely on the same idea, so I drop the annotation, its comment and the Config import. I still need to check that LocalBroadcastManager's stale instance is reset or avoided somewhere, because without that the broadcast may go to an earlier test's application. The test should pass both on its own and after other tests in the same sandbox.